The About screen's code still calls action bar and dialog methods through unclear one-letter names. It also calls app utility helpers under names that don't match the ones the other screens use. The screen should read clearly and use the same helpers as the rest of the app, without changing what it does: up navigation, a tinted contact menu item, the legal docs dialog, and app sharing.

Right now `AboutActivity` sets up its action bar with `actionBar.a(true)` and `actionBar.c(true)`, and shows the legal docs dialog with `ctFragment.a(getSupportFragmentManager(), "legalDocsFragment")`. Nobody can tell from those names which display flags are being turned on or what the fragment call does. From the context, and from the activities next to it, the intent is clearly up navigation plus showing home, and showing the dialog fragment. So I'm writing them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show`. The contact menu item goes through `AppUtils.styleMenuItem`, while `MainActivity` is moving its menu items from `AppUtils.configureMenuItem` to `AppUtils.tintMenuItem`, so I'm moving this screen to the same helper rather than keeping a second name.

The share action builds its bundle with `createShareBundle`. I'm switching it to `buildShareBundle` with the same five string arguments. I still need to check that `AppUtils` offers that name with that signature, and that `showShareDialog` is unchanged. The null checks on the action bar and the contact item stay, and so does the empty catch around showing the dialog. The same cleanup is going into `MainActivity` and `EntryDetailActivity`, so the activities stay consistent.

A test should check four things:
- the About screen shows the up arrow;
- the contact item is tinted;
- the legal docs dialog opens under the tag "legalDocsFragment";
- sharing passes the configured share text.